The gift stroke text view shows its outline in the wrong colour. The stroke should use the colour the view's text is set to, with white fill drawn on top. But the colour override done through reflection either never takes effect or leaves white behind, so later redraws outline the text in white. The stroke should keep the configured text colour on every draw.

Right now onDraw, when drawStokeLine is set, widens mTextPaint's stroke and draws the stroked text. It then switches the paint to FILL_AND_STROKE for the white pass and calls super.onDraw. The colour swap goes through setTextColorByReflection, which looks up mCurTextColor with javaClass.getDeclaredField. That field belongs to TextView, not to GiftStrokeTextView, so getDeclaredField on the subclass probably throws and the swap silently does nothing. I'll look the field up on TextView::class.java, which needs the TextView import. Reflection stays because setTextColor would trigger invalidation and redraw loops.

Once the reflection actually works, a second problem appears. After the white pass, mCurTextColor stays white, so the next frame's stroke pass would read white. I'll capture currentTextColor at the top of onDraw and, when drawStokeLine is true, write it back after super.onDraw. Then each draw starts from the real text colour. When drawStokeLine is false, nothing is touched. A test should set a non-white text colour, draw twice, and check that currentTextColor still equals it afterward.